Three places that page a SpiceListAdapter each carry their own copy of the same scroll listener: ScrollablePaginationGridViewFragment, ScrollablePaginationListFragment and CommentFragment. Each copy loads the next page once the end of the list is in sight. I want that rule to live in one place, next to the paging state it drives, so that every screen pages the same way and a fix only has to be made once.

Today ScrollablePaginationGridViewFragment implements AbsListView.OnScrollListener and registers itself on its GridView in onViewCreated. Its onScrollStateChanged is empty. Its onScroll calls mAdapter.loadNextPage() whenever firstVisibleItem + visibleItemCount >= totalItemCount. ScrollablePaginationListFragment and CommentFragment hold the same condition and the same loadNextPage call. The only difference is how they reach the adapter. The rule is about the adapter's paging, not about any fragment, so the duplication exists only because the listener was attached to the fragment.

Another option would be a shared listener class, or a helper in BaseFragment. But CommentFragment is not a pagination subclass, and the adapter already owns loadNextPage and the ended state. So I'll make SpiceListAdapter implement OnScrollListener with that same condition, and each fragment will pass its adapter to setOnScrollListener. In this fragment I also drop the interface, the two overrides and the AbsListView import, and I update the class comment because it describes the old rule. The overlay-related methods stay as they are. The condition stays >= with no threshold. That means loadNextPage can fire on many scroll callbacks, and also while a list is still empty. Whether it guards against in-flight or ended requests needs a check inside the adapter. A test should confirm that scrolling to the end of the grid or list calls loadNextPage on the adapter exactly as before, and that no fragment still needs to be a scroll listener.